The app has overlapping helper methods that do the same jobs. The config dictionary can be fetched in more than one way. Auction times go through more than one formatter: one adapter uses an auction-specific formatter and another uses a general-purpose one. Image loading also has parallel variants.

Because of this, the home auction list, the search results, the reminder list and the certification detail screen each reach for different helpers. They can drift apart in how they show times and which dictionary they read.

Each of these jobs should have one clearly named entry point. Every screen should use it, so that auction times and status lookups behave the same way everywhere.

Today this adapter formats auction times with TimeUtil.formatAuctionTime. It uses mode 1 with the start time for not-yet-started rows and mode 2 with the end time for in-progress and ended rows. A null time is turned into 0 before formatting. When the adapter is built, it loads the dictionary through AppConfig.getDictList. It then scans for the entry whose getDictKey equals "auctionStatus", where the last match wins and a missing entry later leads to getChildren on null.

Other screens do the same things through different calls. The reminder adapter uses TimeUtil.formatTime with the same 1/2 modes. The certification detail screen uses AppConfig.getConfigAssetList and formatTime with mode 0. That overlap is the real problem: there is no single obvious call for "month/day auction time" or for "the asset/config dictionary".

I'm consolidating onto one accessor for the dictionary list and one month/day formatter, and pointing every caller at them. The date-only case in the certification screen goes to its own clearly named formatter. I could keep the old names as thin wrappers, but then both paths stay callable and the drift comes back, so I'd rather switch every call site.

The mode arguments (1 for start, 2 for end) and the 0 fallback for missing times carry over unchanged. The new formatter must therefore accept the same modes and produce what the old ones did, which needs a check against both old implementations, since they were separate methods. The list from the consolidated accessor must hold entries with getDictKey and getChildren and include "auctionStatus". Otherwise the loop here keeps auctionStatusConfig null.

Beyond this file, the BaseQuickAdapter variant, the search adapter, the reminder adapter and the certification screen all need the same swap. Switching the search adapter to the single image loader goes with it. I still need to search the rest of the project for leftover uses of the old names before removing them.

Tests should pin down the formatter's output for modes 1 and 2, including a time of 0. They should also confirm that the consolidated accessor returns a list containing an "auctionStatus" entry with children.